The request round-trip test in WireTest serializes the request twice, once for the "class" check and again inside the round-trip helper. Its assertions may therefore not describe the same JSON. The test should check the type marker on the exact JSON it then deserializes.

In requestComesBackAsItsClass the test calls mapper.writeValueAsString(sent) only to assert that the output contains "class". It then calls roundTrip(sent, AbstractPerSignRequest.class), which probably serializes again before reading. The check on the type marker and the deserialization that relies on it work on two separate serializations. They should match, but if they ever differed, the test could pass while saying nothing about the payload that was actually read. I will serialize once into a local json string, assert the "class" marker on it, and pass that same string to mapper.readValue with AbstractPerSignRequest.class.

I am not changing roundTrip itself, since other tests in the file may still use it. The later assertions stay as they are: the concrete class is StateWebSocketRequest, the identifier is "r-1", and the Date set from 1700000000000L is preserved. Together they pin down that polymorphic reading through the abstract base restores the subtype and its fields.